The member list adapter's view holder declares its ButterKnife field bindings with no view IDs, so the avatar, name, remove label, background and foreground views are never bound to their layout views. Each binding should point at its matching view so member rows render and swipe-to-remove works.

In MemberAdapter, MemberViewHolder has five fields annotated with a bare @BindView: mIgIvAvatar, mIgTvName, mIgTvDelete, mRlBackground and mLlForeground. BindView needs an ID, and without one ButterKnife has nothing to resolve. So either the build fails or the fields stay null when the holder binds itself to itemView. The same empty annotation appears across many other activities, fragments, dialogs and adapters, so this is part of a wider repair.

The fix is to give each field its resource ID: R.id.iv_avatar, R.id.tv_name, R.id.tv_remove, R.id.rl_background and R.id.ll_foreground. The file does not import R yet, so I have to add ch.galvonix.insta.app.R. I am using symbolic R.id references rather than raw integer literals, because the literals break whenever resources are regenerated. I still need to check that these IDs exist in the member row layout, that mIgTvDelete really maps to tv_remove, and that the swipe helper that uses mRlBackground and mLlForeground still finds them. A test should inflate a row, bind it, and assert that all five fields are non-null.